Every colour filter (Azura, Aiden, Aurora, Garnet and the rest) carries its own copy of the same fragment shader, with only a few numbers changed. That makes tweaking or fixing the grading logic error-prone, because any change has to be repeated in every class. The filters should share one grading implementation and declare only their own settings, while each one keeps its current look.

Right now AzuraFilter extends GPUImageFilter and builds a full fragment shader string. The shader samples the pixel, computes luma with the 0.299/0.587/0.114 weights, and mixes between grey and the original colour by 1.15. It then multiplies by a per-channel tint of (0.95, 1.02, 1.12), adds an offset of (0.0, 0.02, 0.05), and clamps to 0–1. AidenFilter, SomFilter, GarnetFilter and the others use the same shader text apart from those numbers. Only the saturation factor, the tint vector and the offset vector differ, so the duplication has no purpose.

I'll move that shader into a shared ColorGradeFilter base class. It takes a saturation float and two three-element float arrays, so each subclass calls super with its own numbers and drops its GPUImageFilter import and shader string. I'd rather pass the values in than keep a separate string per filter, because the formula lives in one place that way. Some values must carry over exactly: saturation above 1, Garnet's negative offsets, and Violue's saturation of exactly 1.0. The Context parameter stays in the constructors so callers don't change. A test should check that each filter's output pixels match what the old shader produced for a few sample colours, including ones that hit the clamp.